TwoTextView has no way to read back the current colour of its title text. Showing an amount in its content means two separate calls, setting the text and then resolving a colour resource for it. Callers want to read the title colour and to show a coloured amount in one step.

Today TwoTextView has setTitleTextColor and setContentTextColor, which pass a resolved colour int straight to the TextViews. There is no getter, so a caller that wants to know or restore the title colour has no clean way to read it. For an amount, callers have to call setContent and then resolve a colour resource through ContextCompat themselves. The fields titleColor and contentColor exist, but they likely hold the initial colours, not the current ones. So I read the live value from titleText.getCurrentTextColor() instead of returning a cached field that goes stale after setTitleTextColor.

For the amount, I add a method that takes a colour resource id, not a colour int, so call sites pass something like R.color.x directly. It resolves the id with ContextCompat.getColor against the view's context. It reuses setContent and setContentTextColor rather than touching contentText itself. ContextCompat needs an import here, which still needs checking. A test should pin two things. After setTitleTextColor, the getter returns that same colour. After the amount call, the content text equals the amount and its colour equals the resolved resource.